The view-binding classes in the appbase module, starting with the one for audio_record_dialog_layout, look up their child views through a helper with an unclear name, `u5.a_2.a`. Nobody can tell from the call what it does or where its contract is defined. Other bindings in the project use yet another helper. I'd like every binding to use the standard view-binding library's child-view lookup. The generated-style code should then read the same everywhere and be easy to review and keep in step with the layouts. The lookup order, the casts and the missing-view handling should stay exactly as they are.

Right now `AudioRecordDialogLayoutBinding.bind` walks a fixed sequence of resource ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the declared widget type and breaks out if it gets null. The sequence runs from `audioRecordActionDone` through `tvTitle`, and the block ends up reporting the first id that could not be found. The only thing I want to touch is the lookup call itself. The class of `u5.a_2` has a name that says nothing about its purpose, so a reader has to go find it to confirm it is a plain find-child-by-id.

Sibling bindings are already inconsistent. `CoinRechargeExtDialogBinding` in the pay module calls `views.ViewFinder.findChildViewById`. `LayoutCommonActionBarBinding` imports `R$id` and `R$layout` instead of the normal `R` class. Several appbase bindings, including `AudioRecordLayoutBinding`, `CheckInHistoryItemLayoutBinding` and `CheckInHistoryDialogBinding`, use the same `a_2.a` call as this one. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape and returns null when nothing matches. In this file that means swapping the import and every call site. The casts, the null checks and the `break missingId` flow stay as they are.

I could instead rename `a_2` to something readable, or standardize on `ViewFinder`. Either would keep a project-local helper that the view-binding library already provides, and it would still read differently from what the Android tooling generates. Using the library function makes these classes look like standard view-binding output. It also lets the project-local lookup helpers go away once nothing references them, though I still need to check for other callers before deleting anything.

The edge cases are mostly about keeping behaviour identical. The `rootView` here is a parent container, not the layout root, because the layout is inflated straight into a parent. The library lookup searches the children of `rootView`. I should confirm that `a_2.a` probably did the same, or the views that resolve could differ. The casts are unchanged, so `layoutRecord` still has to be an `AudioRecordLayout` in the XML, or a `ClassCastException` follows. The ids `audio_record_done_tips`, `audio_record_play_tips`, `audio_record_quit` and `audio_record_retry_tips` are still snake_case while their fields are camelCase, and the existing comment about renaming still holds. The order of lookups must not move, because it decides which missing id gets reported.

Beyond this file, every other binding that imports `u5.a_2` or `views.ViewFinder` needs the same swap. The action-bar binding also needs its `R$id`/`R$layout` references moved to `R.id`/`R.layout`. Each module that compiles these classes, at least appbase, pay and the framework ui module, has to have the androidx viewbinding artifact on its classpath. That needs a look in the build files, since a missing dependency would only show up at compile time.

A test should inflate audio_record_dialog_layout into a parent and call `bind`, then assert that every field is non-null and has the expected widget type. A second case should bind against a parent missing one of the ids and check that the failure names that id. If two ids are missing, it should name the first one in lookup order. The same check is worth running for the sibling bindings touched alongside this one.